When the canvas editor returns its result, the code that reads it looks up the image, thumbnail, JSON document and imported-image extras by hand-typed "com.dorvoto.…" strings. If the canvas side ever renames or changes one of those keys, this reader silently gets null and fails later. The reader should always use exactly the same keys that the canvas editor writes.

`readCanvasResult` pulls four extras out of the result Intent using literal strings: "com.dorvoto.IMAGE_SAVE_LOCATION", "…THUMB_SAVE_LOCATION", "…JSON_SAVE_LOCATION" and "com.dorvoto.IMAGES_IMPORTED". Nothing ties these to what `CanvasActivity` puts into the Intent. A mismatch gives no compile error. `thumbFile.getPath()` would then throw on a null Uri, and the loop over `importedImages` would throw on a null list. The comment says ProjectActivity reads a new canvas screen the same way, so this key set is shared, and hand copies of it are likely to drift.

I will read the keys from `CanvasActivity.IMAGE_SAVE_LOCATION`, `THUMB_SAVE_LOCATION`, `JSON_SAVE_LOCATION` and `IMPORTED_IMAGES`, which I expect the writer already uses. That leaves one source of truth. Moving the literals into a local constant in this file would only relocate the duplication. I need to check that each constant's value matches the old literal. This matters most for `IMPORTED_IMAGES`, whose name is ordered differently from the "IMAGES_IMPORTED" string. If any value differs, old behaviour changes. ProjectActivity probably deserves the same treatment, but that is separate work. A test should build a result Intent the way `CanvasActivity` does and assert that `readCanvasResult` fills in the content's name, its type and the canvas images from the imported list.